WeChat login, bind and share results never reach the rest of the app. The shared WeChat callback activity does not build: every place it should publish a share or bind result to EventBus calls a method name that is not EventBus's, and the class cannot be subclassed. WeChat only starts a callback class named after the app's own package under `wxapi`, so the app needs an entry there that reuses the shared handling rather than copying it. Wanted: the shared activity builds and publishes the share, bind, cancel and denied outcomes, and the app's package entry can reuse it.

In `onResp` the activity branches on `resp.errCode`. On success, a `COMMAND_SENDMESSAGE_TO_WX` response becomes a `ShareWxEvent`. Otherwise it is treated as an auth response, and a `BindWxEvent` carrying the code, transaction, error code and error string is published. That happens whether or not the state contains "wechat_sdk_bind". `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` publish a `BindWxEvent` with an empty code and `uuid`. Any other case, including a null `resp`, publishes one with `resp?.transaction`. Every path then calls `finish()`. Each publish goes through ``EventBus.getDefault().`৳`(...)``. That name is unclear and is not an EventBus method, so the file does not compile and nothing would be delivered. I replace each call with `post`, which is the EventBus method meant here. The event contents and branching stay as they are.

The second problem is where WeChat looks. It launches `<applicationId>.wxapi.WXEntryActivity`. I could copy this activity into the app's package, but then two copies of the response handling would drift apart. Instead the app package gets a one-line subclass of `com.gallalor.verify.wx.WXEntryActivity`, and the handling lives only here. Kotlin classes are final by default, so this class has to become `open`. Nothing inside it seems to depend on its concrete class name, except the `TAG` used for logging, which is fine. Still to check: the manifest entry for the subclass, and that the SDK's intent handling probably set up in `onCreate` and `onNewIntent` still fires for a subclass, which it should through inheritance.

A test should drive `onResp` with each case: a share success, an auth success with and without the bind state, a cancel, a denial, and an unknown code. It should check that a subscriber receives the right event type with the expected fields and that the activity finishes. It should also check that starting the app-package class through its `wxapi` name reaches the same handling.